The chat prefix tests spend a whole test sending a plain line only to check that the typed line is cleared afterwards. That repeats the plain-line send that already exists. The check should fold into the plain-line test so each behaviour is pinned once, with less setup and the same coverage.

Right now plainLineHasColourAndEffectZero sends "hi" through send() and checks the packet. It expects opcode 103 in byte 0, the length in byte 1, and zero colour and effect in bytes 2 and 3. A separate test, lineIsClearedAfterSending, sends the same "hi" line again just to assert that WorldRenderer.dialogText is back to WorldRenderer.defaultDialogText. Both tests do the same send, so the second adds setup without adding a case. I will move the assertSame into the plain-line test, rename that test to say it also covers the clearing, and drop the separate test.

The risk is that a failure in the packet asserts now hides the clearing check. The clearing assert goes last so the packet assertions still report first. The coloured and effect-prefixed tests keep their own checks unchanged, and nothing else needs to follow. The plain-line test should then pin the packet bytes and, after the send, that dialogText is the very same object as defaultDialogText.